Toolbar item types are referenced through singleton accessors such as `.instance` and `.INSTANCE`, e.g. `ToolItemType.BackgroundReplace.instance`, instead of by the type itself. This is noisy, inconsistent and unidiomatic. Call sites should refer to each tool type directly and keep the same behaviour.

In this factory, the background replacement toolbar is decided by two checks on `tool?.hierarchy()`. If it contains `ToolItemType.AiBackgroundReplace.instance`, the factory returns an empty `ActiveToolToolbar`. If it does not contain `ToolItemType.BackgroundReplace.instance`, it returns null. The AI check runs first, so a tool listing both types still gets the empty toolbar. With `AiBackgroundReplace` and `BackgroundReplace` now declared as Kotlin `object`s subclassing `ToolbarItemType`, the `.instance` hop is unnecessary. I can pass the object itself to `contains`.

This factory keeps its order of checks and its fallback to `BackgroundToolbarState.defaultState`. Only the references change. The same cleanup is needed everywhere else: EditorViewModel's arg and deeplink mapping, EditorToolbarFactory, the fragment result listener, and probably `EditMode.Instant`, `VanishToolbarType`, `FaceSwitch` and others. The `equals` comparison inside `contains` should behave the same, because each object is a single instance. A test should check three cases: the AI type gives an empty toolbar, the plain BackgroundReplace type gives a non-null toolbar, and an unrelated tool gives null.